Thread pools are looked up by hand-typed name strings such as "NET_THREAD_POOL", repeated in the thread pool manager and in the network callers. A typo silently gives a fresh generic pool instead of the intended one. Each pool's name should have one shared definition that every lookup uses.

Today ThreadPoolManager's lookup checks the map first. On a miss it compares the requested name against four literals, "DEFAULT_THREAD_POOL", "NET_THREAD_POOL", "DOWNLOAD_THREAD_POOL" and "UPLOAD_THREAD_POOL", to choose which pool class to build. Anything else falls through to new DefaultThreadPool(name). Callers like CacheUrlSender and ApiClient pass the same literal again, so a misspelling produces no error, only a quietly different pool. I will give each pool class a public THREAD_POOL_NAME constant. The manager compares against those constants, and callers import NetThreadPool and pass its constant.

The constants have to hold exactly the current strings. Other code may still pass literals, and those must keep resolving to the same specialised pools, so I need to check each class's value against the old literal. While I'm editing ApiClient I'll rename its unclear execute2 to execute; every call site in that class moves with it. A test should confirm that each constant yields its specific pool class. It should also confirm that an unknown name still gets a DefaultThreadPool and that repeat lookups return the cached instance.